When a list row is scrolled off and its view is reused for another item, the row can show stale content from the item it showed before. That happens in the liked-radios list, the liked-albums list and the epidemic list. It can happen at once or when a late load for the old item lands after the rebind. Users then see the wrong titles or images. Each reused row should show only its current item.

The adapters behind these lists probably start loading data or images for a row when they bind it. When that work finishes, they write to the holder's views without checking that the holder still shows the same item. So a holder rebound from row 0 to row 1 can keep row 0's text, or get it back when row 0's answer arrives. The fix probably belongs in each adapter's bind path: clear or reset the row's views on rebind, and drop any result whose position or item no longer matches the holder. Other adapters with the same pattern still need a look.

For tests I want one shared check in AppTest. It rebinds row 0's holder to row 1 and asserts that row 0's text is gone straight away. After idle() it asserts that row 1's text shows. Then it binds 0, rebinds to 1 and runs one main-looper task, so a late answer for row 0 lands after the rebind. Row 0's text must still be absent. Finally it restores the binding to 0. The liked-albums test needs a second liked album so that row 1 exists.